The generated binding classes override the data-binding lifecycle methods under single-letter names (o, t, x, k). The PDF-merge binding is one of them. Because the names are opaque, readers cannot tell which override does what. They also risk drifting from the base class's real method names. Every binding class should use the standard descriptive lifecycle names, so the code reads and links consistently.

In the PDF-merge binding, the constructor calls t() to schedule the first pass. o() reports whether mDirtyFlags is non-zero. t() sets mDirtyFlags to 0x10 and requests a rebind. x(localFieldId, fieldId, object) dispatches field changes, with case 0 going to onChangeViewModelEnabledFlag. k() copies the dirty flags and applies them. The bodies are fine, but the names do not say what each method does, and other bindings call sibling methods the same way, such as multiOperate.o() and multiOperate.l() in the main binding. I map them as follows: o becomes hasPendingBindings, t becomes invalidateAll, x becomes onFieldChange, and k becomes executeBindings. The constructor's call becomes invalidateAll().

The field-change override also takes its parameters in a different order: localFieldId, object, fieldId. The @Override annotations only compile if this signature matches the base class, so the base class probably needs a look. This rename has to land at the same time in the split, transfer, splash, main and dialog bindings. It also has to cover their uses of mapBindings, setRootTag, requestRebind, setLifecycleOwner and executePendingBindings. Otherwise the overrides stop overriding. The method bodies and dirty-flag values stay as they are. A test should inflate the binding and check that hasPendingBindings is true after construction. It should then check that it is false after executePendingBindings runs.